On the quick-login screen, a phone number with leading or trailing spaces gets rejected. This often happens with pasted numbers or keyboard autofill. The user sees the "phone error" toast even though the number itself is valid, and can't request a code or log in until they find and delete the invisible spaces. The screen should accept such numbers and behave as if the spaces were never typed. That applies to validation, sending the verification code, the slider-verification fallback, and the login request.

Everywhere `QuickLoginActivity` reads the phone field, it uses the raw text of `phoneEdit`. In `onQuickLoginClick`, that raw string goes to `PublicMethod.isMobile` together with `areaCode`. The same untrimmed value then goes to `presenter.loginWithCode`. The send-code path builds `mobile` from it for `ApiRequestParams.putPhone`. When error code 101 comes back, the raw text is also handed to `SlideVerificationCodeDialog.show`. A stray space at either end probably makes `isMobile` fail, and the user gets the `phone_error` toast. If the check somehow passed, the server would still receive a padded number.

I'll trim the phone text at each of these four reads. I'm not going to strip whitespace in a text watcher or block spaces in the input. That would change what the user sees while typing, and it would also touch the field's existing watcher behaviour, which I'd rather leave alone. Trimming at read time only affects leading and trailing whitespace. Interior spaces stay, so a number typed with internal spacing is handled as before, and that case probably needs a separate look. I'm leaving the verification code untouched. Its exact-length check is intentional, and that behaviour should stay as it is.

All four call sites need to change together. If only validation were trimmed, the server or the slider dialog would still get the padded value. A test should enter a valid number with surrounding spaces and check three things: validation passes, and both the login call and the send-code request carry the trimmed number. It should also confirm that a number with only whitespace still produces the phone error.